The friend info screen has several problems. Every hardware key is swallowed, so volume and other system keys do nothing here. Opening the page only loads the community data and not the friend's own details. The cached detail JSON is shared by all friends, so when the network fails another friend's data can appear. Deleting a friend can leave his records and chat history behind when his fromUserId is empty, and a rejected delete gives no feedback. An area edit is not saved with the friend record. Each of these should behave correctly.

Right now `onKeyDown` returns true for every key code. Menu toggles the action dialog and back finishes, which is intended. The trouble is that every other key is also reported as handled, so volume and other keys never reach the framework. I'll keep consuming only menu and back and pass everything else to `super.onKeyDown`. I considered moving back handling into `onBackPressed`, but the minimal, explicit check keeps the existing structure and fixes the comment above it.

`getInfoFromServer` only calls `getCommunityFromServer`. As a result, the friend's detail data is never requested when the page loads. The response handler that caches the body and calls `nowifi()` then has nothing fresh to work with. I'll also call `getFriendMsgFromServer` from there. I still need to confirm that this method issues the user-info request whose body is cached, and that running both requests in parallel doesn't upset the progress dialog dismissal in the handler.

The offline fallback stores the body under the single key "detalisjson". Case 2 of the handler reads it back with `nowifi`. Because the key is global, opening friend B while offline redraws friend A's page. I'll suffix the key with `friendVo.getUsername()` in all three places: the write and both reads in the try and catch. I have to use the same expression everywhere or the cache will never hit. Old entries under the bare key simply become unused, and an empty cache still makes `nowifi` do nothing, as before. One edge case is a null username, which would produce the key "detalisjsonnull". It's harmless, but the friends could collide, so it's worth keeping in mind.

On a successful delete, the local cleanup passes `friendVo` to `deleteFriend` and `friendVo.getFromUserId()` to `deleteConsumeMsgById2`. When `fromUserId` was never set, the request probably went out using `userid`, but the cleanup runs against an empty id, so nothing is removed. I'll fill `fromUserId` from `getUserid()` when it's empty, before the cleanup runs. That way the local cleanup uses the same id the server was asked to delete. On the other side, any code other than "0" is silently ignored today. I'll add an else branch that shows a failure toast, but only for the deleteFriendsCircle URL, so other requests keep their current silent behaviour.

In the branch where `flag > 0`, the friend is marked "ADD_YES" and written to both friend tables. However, the edited `areaStr` is never copied onto `friendVo`, so the stored record keeps the old area. Setting `setUserArea(areaStr)` before the updates fixes that. I'll need to check that `areaStr` holds the final value at that point.

For tests, I want to pin down the following. A volume key is no longer consumed, while menu and back still return true. Opening the page triggers both requests. With two friends cached, a network failure on one redraws that friend's own data and not the other's. Deleting a friend whose `fromUserId` is empty removes his database row and his chat messages. A non-zero code on delete shows the failure toast and leaves the data in place. After an area change, the updated friend record carries the new area.